Interview invitations in the job seeker's chat screen are not usable end to end, and this flow has no test. An invitation from a recruiter should read as a sentence giving its date and time, such as "对方想要和您2030-01-03 10:00面试", with 接受 and 拒绝 choices. Ordinary text rows must not offer those choices. Once the seeker accepts, the reply should appear as "接受面试", and the old invitation should stop offering a choice. Reopening the chat must show each message exactly once. Every message's send time, including the greeting, should be one the app can format.

The chat test currently goes as far as a recruiter logging in to the IM server and answering the seeker with a text reply. It then checks that the list holds three messages, newest first. The reply is built inline as a Protocal with type 10, a fixed fp of "reply-1", senderType 1, the chat id, and a send time from AndroidUtils.getCurrentChatTime, the same stamp the app's own sender uses. Nothing exercises the message types that carry an interview. Nothing checks what a row looks like on screen, or that a reopened chat does not show messages twice.

The recruiter now has to send more than one packet, so I am pulling the Protocal building into a small helper, fromRecruiter. It takes a type and the content and fills in the rest as before. The fp becomes "recruiter-" plus the type, so the reply and the invitation get distinct fingerprints. If the app dedups on fp, a shared value would hide a real message. The text reply then becomes a single call. For the invitation I post to recruit/interview/invite with the 塔吊司机 publish id, the user id, 2030-01-03 and 10:00. The returned data object, as a JSON string, becomes the content of a type 22 packet. That is probably how the recruiter's client embeds an invitation.

Checking the message model alone would not show what the seeker sees. That is the point here, so the test has to reach real row bindings. A RecyclerView under Robolectric has no view holders until it is measured and laid out. The helper rowAt therefore measures and lays out listTop at exactly 1080 by 1920. It then takes the item view at an adapter position and returns its binding through DataBindingUtil.getBinding. I cast to the binding expected for that row: ChatResumeItemBinding for incoming rows and ItemRecyclerviewChartRightBinding for the seeker's own. A wrong row type then fails loudly.

The assertions carry the behaviour. The first is that row 0's tvTip reads "对方想要和您2030-01-03 10:00面试", with tvAccept and tvDecision both shown. The second is that row 3, the oldest incoming text, does not show tvAccept. Clicking tvAccept must produce a type 23 message at the top. That message renders on the right with nameText "接受面试", which the right-hand binding must learn to show for interview answers. The invitation, now at row 1, must no longer show tvAccept. Reopening with the same intent must give five messages: greeting, seeker's message, reply, invitation and acceptance. That catches any duplicate merge of local and server history.

Separately, in the helper that opens the chat, I assert that AndroidUtils.formatChatTime of the greeting's send time is not empty. An empty string probably means the time is in a format the app cannot parse. If the backend stamps the greeting differently from getCurrentChatTime, it has to change to match.

Beyond the test, the incoming row needs to turn a type 22 payload into that sentence. It should show 接受/拒绝 only while the invitation is unanswered. Accepting has to send a type 23 answer. The right-hand row needs to render that answer. The backend invite endpoint and IM relay may need attention too. I still need to look at how "answered" is decided, whether by a later answer in the chat or by a flag on the invitation. It must survive reopening.